The appointments test never checks what the home tab's 我的预约 entry does for a signed-out user. Today the test signs in through the account tab before it starts. The wanted behaviour is that tapping 我的预约 while signed out brings up the sign-in screen, and that signing in there lets the user go on to book and manage appointments. The test should exercise that path so a regression in the guard is caught.

Right now appointmentIsListedRescheduledAndCancelled begins with Host.signIn(Host.main(), mobile). That goes through tab 4 and the account_with_sign_in button, so the user is already signed in before anything touches 我的预约. The prompt that 我的预约 should show to a signed-out user is never hit. I want the test to start signed out, tap 我的预约, wait for SignInActivity, enter the mobile, request a code, and enter the code the fake server issued. Then it should carry on with booking, rescheduling and cancelling as before, with the returned main activity replacing the one from signIn.

Host.requestCode already does the mobile-and-next step, but it is tied to opening the sign-in screen from the account tab. Rather than copy that logic into the test, I'll split it. The existing SelrorixActivity overload opens the screen and then delegates to a new overload that takes an already-open sign-in Activity, so other callers keep working unchanged. Host.enterCode then finishes sign-in and hands back the main activity. The test should pin that tapping 我的预约 signed out really launches SignInActivity within the 5000 ms wait used by the other Host.run calls. It should also pin that the rest of the flow still passes after this sign-in. The class comment needs to say the test now covers the signed-out prompt, and the test class needs the SignInActivity import.